The feed tests repeat the same setup in several places. The "wait until a pull's header or footer has closed" loop is written out inline wherever a pull happens with the server down. The twelve-comment seeding loop for post 15 is copied twice in the same test. I want that duplication gone so each test reads as its scenario. A future fix to the wait or the seeding should then need one edit, not several drifting copies.

Today FeedTest has two places that stop the server, pull up, and then wait for the spring to close. Each one repeats an await lambda that calls idle() and checks that the pulled view's getTranslationY() is 0. One writes it on a single line and the other spreads it over several lines. StudentJobsTest has the same wait after its old-students pull. Because the check is a general test utility, a protected helper on AppTestBase taking a View fits best, so every subclass can use it. I'll call it awaitPullClosed. It must keep calling idle() inside the condition. Without advancing the main looper the spring animation never runs, and the wait would spin until it times out.

The comment seeding is different. allCommentsOfAPostPageByTen posts twelve comments with seed-token-coach-2 on post 15 before opening the feed. It posts the same twelve again after restarting the StubServer, because the server comes back from its seed state. That is specific to this class, so a private twelveComments() method in FeedTest is the right scope, not the base class. The assertions must stay exactly as they are: twelve items after the second pull, and the last row showing 第12条. Nothing should change in behaviour; the tests must pass as before. The only risk is the helper checking a different view than the inline code did, so each call has to pass the same view the old await read.